Response handlers across screens are registered and overridden under inconsistent names: addListener, register, addHandler and registerListener, with callbacks such as onResponse, onEvent and handleStatus. In the card installment screen, the NextStep handler should hook into the handler's single standard registration point and sub-status callback, like the other screens, so it actually takes part in response dispatch.

Right now the card installment screen registers an anonymous AuthorizationHandler via getController().getHandler().addListener and overrides onResponse. Inside, it checks whether the response header's sub-status is SubStatus.NextStep. If it is, the first definition in the NS data set becomes the menu action to dispatch. Other controllers are moving to setFooter plus fixed hooks: onOk, onSubStatus, onAuth, onError, handle. That suggests addListener and onResponse probably no longer match what the handler invokes, so this override may never run.

I'll switch to setFooter and rename the override to onSubStatus, since the body only matters for a sub-status and onSubStatus fits that better than onOk or handle. setFooter looks like a single slot, so if anything else in this screen also sets a footer, one will replace the other. That still needs a look. A test should confirm that a NextStep response dispatches the first NS definition as the menu action. It should also check that other sub-statuses don't dispatch it.